On the settings screen, tapping the contact phone number opens the dialer with "tel:null" or an empty number whenever the screen is opened without a ServiceMobile extra. The dialer should always receive the number shown on screen, whether it was passed in or is the default.

Right now the screen reads the ServiceMobile extra into serviceMobile and only overwrites tvPhone's text when that value is non-empty, so tvPhone otherwise keeps its layout text. The tv_phone click handler, though, builds its ACTION_DIAL Uri from serviceMobile, not from what is displayed. With no extra, serviceMobile is null and string concatenation yields "tel:null". With an empty extra, it yields just "tel:". Either way the user sees one number and gets another.

The simplest fix is to build the Uri from tvPhone.getText().toString(), since tvPhone already holds exactly what the user sees. Falling back to a hard-coded default in the handler would duplicate the layout value. I also need to update the comment near the extra handling so it no longer says the dial intent uses serviceMobile. A test should open the screen without the extra, tap the number, and check that the dial Uri carries the layout's default number. It should also check that a passed-in number is used when one is given.